Checker.adjustInt and Checker.adjustDouble each carry their own copy of the operator-code arithmetic (add, subtract, multiply, divide, remainder). The same operator semantics should live in one place the rest of the project shares, so the copies cannot drift apart. The documented behaviour must not change.

Today both methods switch on the byte op. Codes 1 to 5 add, subtract, multiply, divide and take the remainder, a zero operand for 4 or 5 returns the value unchanged, and any other code returns the value as is. The two switches are identical apart from the numeric type. The project already has a shared operator routine, BitFlags.apply, so I want both methods to delegate to it rather than keep parallel tables. The other option, having one Checker method call the other through a cast, would lose precision for the double case or truncate for the int case.

I keep the op range check (op between 1 and 5) in Checker, so codes 0, negative bytes and anything above 5 still return the value untouched without depending on how apply treats them. I still need to confirm a few things. apply needs int and double overloads that return matching types. Its zero-operand handling for codes 4 and 5 must return the value unchanged, as the doc comment promises. And the trailing 0 argument has to mean "no extra behaviour" for these codes; what it is for is unclear to me. Tests should cover each code from 1 to 5 for both types, division and remainder by zero, a double remainder with a fractional value, and codes 0, 6 and a negative byte returning the input.